The in-race HUD stage class is named RacingStage2. The name says nothing about what the class does, and the "2" suffix is unexplained. This makes it hard to find and to understand wherever the pause menu, revive dialog, fuel bar and helper classes refer to it. Give the class a name that describes its role as the HUD, and keep its behaviour unchanged.

The stage that extends Stage and draws the race HUD works in an 800x480 virtual space and owns the atlas, pause state and item ribbon. It is called RacingStage2. PauseMenu keeps a package-visible field of that type, takes one in its constructor, and reaches through game.screen to load the gameUI atlas. The class also appears in many small listeners, actions, buttons and dialogs, in HudGroup, in FuelBar, and in the end-of-race test's hud() helper. I am renaming the class to HudStage, moving its file to match, and updating every reference.

This is purely a type rename. Field names such as game and owner stay as they are, so member access like game.screen still compiles and nothing else needs to change. There is no new behaviour to pin down, so the check is that the project compiles and the existing play tests, including RaceEndJobsTest, still pass. I should also search for any leftover string or reflective uses of the old name, which would probably be rare.